The start/stop source flow decides when a drive has ended by looking at packet payload types and payload ids that it unpacks from pairs, using getter-style accessors on its state. That ties the logic to the packet format. I want a drive to count as ended when the driving state reports the car is not driving and its session trip count is higher than the last accepted stop. The existing "higher than last accepted, starting from -1" rule must keep working.

Today `createSourceFlow` wraps the observed driving state in `DrivingStateFlow` with 6 and drops repeats with `distinctUntilChangedBy { it }`. It then feeds `DrivingPacketFlow` and runs a `runningFold` over `StartStopTupleData`. Each step destructures a pair to get the packet and treats it as a stop only if `getPayloadType()` equals `PayloadTypeSensor.STOP`. It ends the drive when `getPayloadId()` exceeds `getPreviousStopPayloadId()`. I want the fold to work on the emitted driving state itself. A stop becomes `!packet.isDriving`, and the id compared is `sessionTripCount`.

For this I switch the source to `SwitchingFlow`. The fold's state becomes `StartStopState`, read through Kotlin properties rather than getters. The element is used directly instead of being taken out of a pair. The fold logic stays the same: the initial state has a null start payload, `hasEnded` false and a previous id of -1. The previous id moves forward only when a stop is accepted, so the comment's sequence 4, 4, 3, 7 still gives true, false, false, true. The field name `previousStopPayloadId` now holds a trip count. That is a bit misleading, but renaming it would ripple further. `DrivingPacketFlow` probably needs to emit state objects rather than pairs, and that still needs checking. A test should pin down that sequence, check that driving states never set `hasEnded`, and check that the initial state is emitted first.